The property accessor overrides in PointHistory and its sibling subclasses use inconsistent and misleading parameter names. The same boolean slots are called nolog, log, isregexp, autoCreated, callSetters, exceptions, checkFields and others, depending on the file, and none of these describe what the flags do. Anyone reading or writing an override has to guess what each boolean means. Every override should name its parameters consistently and descriptively, so the accessor contract reads the same everywhere. Behaviour must not change.

In PointHistory the overrides of setDoubleProperty, setProperty, getDoubleProperty and getProperty take booleans named nolog, log and isregexp. They handle a few names in a switch and otherwise forward the flags unchanged, in order, to super. The names don't match what the flags mean, and the subclasses disagree with one another. TextureRange calls the same slots isObject, skipFunctionalize and caseIsSignificant. VideoItem uses callSetters, exceptions and checkFields. The fix is to use one vocabulary everywhere. The setters take handleProperties. getDoubleProperty takes throwErrors and handleProperties. getProperty takes throwErrors, isCheck and handleProperties. The names should probably mirror whatever the PropertyHolder base class uses, and that still needs checking. I am only renaming, not reordering, so positions and types stay as they are. Overrides still resolve, and callers are unaffected.

The main thing to watch is that each super call passes the renamed parameters in the same slots as before. Java won't catch a swap, because every flag is a boolean. For getProperty the old order nolog, log, isregexp maps to throwErrors, isCheck, handleProperties. The same rename has to go through TiledPageImage, TiledImageDescription, PointSample, TextureRange, VideoItem and the other subclasses. No new test is needed. The existing property get and set tests should pass unchanged, and a compile is the main check.